Our shared Kotlin helper file has small functions that reach straight into the private internals of third-party libraries. Three log helpers and several varint arithmetic helpers plus a list lookup call internal classes of Google's measurement library, and three JSON and exception loggers call internal helper classes of the OneTrust consent SDK. Those are not public APIs, so the file breaks whenever those libraries change. Our code should use only those libraries' public surface, leaving their internal behaviour to them. Every helper that is purely our own must keep working exactly as before.

Right now the file mixes two kinds of helpers. Most are our own: spacing lookups on the theme, `stringLengthPlus`, the hash helper, `buildButtonBar`, `buildHttpRequest`, `concatStrings`, `appendHierarchy`, `takeUrlFrom`. Next to them sit functions that only forward into library internals. `logDebug`, `logWarning` and `logInfo` take a `zzfy` logger and chain through `zzay()` to pick a channel. `sumWithVarint`, `sumWithVarint4` and `varintMultiplyAdd` wrap `zzjl.zzA` and `zzjl.zzz`. `getListItem` calls `zzh.zzh` with a `zzbl` name before indexing the list. `logJsonFailure`, `logJsonParseError` and `logException` call `h_2.a`, `i_2.a` and `e.a` under the OneTrust headless helper package. What these internal names mean is unclear, and that is the problem: our code depends on them.

The need is simple. These functions add no behaviour of our own. Each one is a thin pass-through into code that belongs to another library and is not meant to be called from outside it. I plan to delete them and their four `com.google.android.gms.internal.measurement` and `measurement.internal` imports. In each place I'll leave a short comment saying which library owns that logic, so nobody adds it back thinking something went missing. The same cleanup happens in the click listener, where the consent-list mode 1 constructor and its dispatch branch go away. It also happens in the checked-change handler, where the Chip relay and the two TV-UI fragment branches go away.

The code hints at another option: keep the wrappers and point them at some public API. I won't do that. There is no public equivalent with the same signature that I know of. Keeping a `logDebug(logger: zzfy, ...)` shape would still put the internal type in our signature. A wrapper that does nothing useful is just clutter. If one of our features really needs analytics logging or consent handling, it should use the library's documented entry point at the call site.

Callers need a look. Anything in the project that calls these helpers will stop compiling. I need to search for each name and either remove the call, if it came from code that only existed to forward into the same library, or rewrite it against a public API. The same goes for anything that built a `MultiTargetClickListener` in mode 1 or dispatched types 1, 6 or 7 to `CheckedChangeHandler`. The listener's remaining mode 0 is not affected by these branches. I shouldn't assume there are no callers. The compiler will tell me.

While I'm in this file I'll also change `appendHierarchy` to assign `data.hierarchy = builder.toString()` instead of calling `setHierarchy`. It should still store the builder's whole contents, not just the newly appended part. It is probably the same setter call either way, but I need to check that `hierarchy` really is a settable property on that type so this compiles with the same meaning.

Tests should check that the file builds without any measurement-internal or OneTrust-internal imports. They should also check that the helpers we keep behave exactly as before: `stringLengthPlus` counts a null text as four characters plus the literal length, the hash helper adds before multiplying, `concatStrings` treats capacity only as a presize, and `appendHierarchy` passes the full accumulated builder text to the hierarchy.